The splash activity's startup code is cluttered with leftovers. There are casts on values whose types should already be known, such as the remote config reference and a task's listener queue. It computes values it never uses, builds an object that is thrown away, and imports classes only for those dead lines. This makes the startup path harder to read and review, and it hides the real order of the remote config setup. The code should be tidied so it says only what it does, with no change to how the splash screen starts up.

Right now the startup method stores RemoteConfigHelper.CONFIG_REF in a raw AtomicReference local and casts to RemoteConfig every time it reads the reference. That happens after the default is set, again for the settings fetch and again for the fetch-and-activate step. The token setup casts idTokenTask.listenerQueue to ListenerQueue before adding a TaskListenerDispatcher. Inside the try block that builds the default config container, it reads ConfigContainer.DEFAULT_FETCH_TIME into defaultFetchTime, which is never used, and builds a JSONObject that is discarded. It then reads the same constant again into fetchTime. Near the end it assigns InterstitialAds.interstitialAd to appStateRef, and nothing reads that either.

None of this is wrong in effect, but it is noise. The casts exist because the types are not carried where they are declared. The dead locals make a reader wonder whether the order of those calls matters. The CONFIG_REF setup matters: later steps and shouldShowBillingScreen depend on it being filled. So I want that part to read plainly.

I will give the local a typed AtomicReference<RemoteConfig> and drop every RemoteConfig cast on CONFIG_REF.get(). That only compiles if CONFIG_REF itself is declared with that type parameter in RemoteConfigHelper, so that declaration has to change too. The same goes for the listener queue: Task.listenerQueue probably needs to be typed as ListenerQueue before the cast can go, and then the ListenerQueue import goes with it. I could keep the raw types and just tidy the layout, but then the casts stay and the intent stays unclear. Fixing the declarations lets every caller benefit. ActivityCallback, SplashStartRunnable and UpdateCheckerWorker can drop the same kind of cast.

I also delete the dead lines. Neither defaultFetchTime nor the discarded JSONObject feeds anything, and fetchTime still reads DEFAULT_FETCH_TIME, so that constant is still touched. I remove appStateRef, and the InterstitialAds import goes with it. One edge case needs checking here. Reading a static field is one of the things that can trigger a class's static initialization. If nothing else touches InterstitialAds earlier on this path, removing the read could delay any side effects in its static initializer. I need to look at what InterstitialAds does at class load. If it does real work there, it should be started on purpose, not by an unused read.

What must stay the same is ordering. CONFIG_REF is set from the RemoteConfigComponent default before anything reads it. The defaults map and config container are built before the zero-interval settings fetch and the fetch-and-activate. The activate task gets its listener registration and stop binding before flushIfComplete, and the failure listener is added after. The id token task still gets its dispatcher on TaskConstants.executor before its own flushIfComplete. I am not moving any of these calls.

Since behaviour should not change, the test should pin down the observable startup order. After startup, CONFIG_REF should hold the component's default RemoteConfig. The id token callback should still be delivered through the dispatcher. The activate failure listener should still fire on the main thread executor. The splash flow should still branch the same way on shouldAskForReviewOnSplashScreen and the billing check. A build that compiles with no warnings about unchecked or redundant casts on these paths is the other signal I want.